The camera's model type is now to be called CameraModel, no longer CameraAppModel. The mode views, CameraMiniatureView among them, still import and accept the old type. Without that, they will not compile once the rename lands. Each view should take the renamed model and otherwise behave exactly as before.

CameraMiniatureView imports com.teltario.camera.CameraAppModel. Its constructor takes a CameraAppController and a CameraAppModel, forwards both to the CameraStillView super constructor, and sets mScaleGestureDetector to null. The model class is being renamed to CameraModel in the same package, so the import and the constructor parameter have to follow.

I am not adding a subclass or alias to keep the old name alive. That would leave two names for one concept, and every view in the hierarchy already passes the model straight to super. Changing the type at each constructor keeps the chain consistent. CameraStillView and the other base views, like CameraVideoView and CameraGifView, also have to accept CameraModel, along with the siblings such as CameraGifView2, CameraDefocusView and CameraTimeLapseView. The body of each constructor stays untouched. I still need to check what actually constructs these views. The key test is simply that the project builds and that a miniature-mode view still constructs with a null scale detector.